The mobile recharge screen should be tidied without changing what it does. Today the activity exposes two public fields, `selectedChip` and `amountValue`, that exist only so the amount chips can share selection state when they are wired up in onCreate. Building the request payload takes a separate put call for each field. The response handler reads the "status" flag twice. I want the chip selection, the payload and the success and failure handling to behave exactly as they do now, in a smaller and clearer class. This matches the cleanup going on across the other screens.

Right now Recharge keeps `selectedChip` and `amountValue` as public final one-element arrays on the activity. In onCreate, every child of `recharge_chips` gets an OptionSelectListener built with those same two arrays, plus the chip, its first TextView child, `amountInput` and mode 1. The arrays are how the listeners share which chip is selected and which amount it carries. I don't see any reason for them to live on the activity. Before I narrow them, I still need to check the rest of the project for any outside reference to `Recharge.selectedChip` or `Recharge.amountValue`.

I'm moving both arrays into onCreate as locals, created once before the loop. Creating them once matters: every chip's listener must still get the same instances, because that is what keeps the selection exclusive. Each listener holds a reference to the arrays, so they stay alive as long as the chips do, and nothing about their lifetime changes. I'm not replacing the arrays with a field or a plain variable. The listener's constructor takes arrays, and changing that class is outside this screen's scope.

In the submit path, the payload is currently an empty JSONObject filled by four put calls: "number", the spinner's selected operator text, "amount" and "pin". JSONObject.put returns the object, so I can chain the calls and assign the result inside the try block. The JSONException is still rethrown as a RuntimeException. The keys and values stay the same.

In onResponse, `response.optBoolean("status")` is evaluated once for the if and again to choose between "message" and "errors" for the toast. Reading it once into a local gives the same result and makes it clear that both decisions come from one flag. A test should pin these points down:
- Tapping a chip puts its amount into `amountInput`, and only one chip is selected at a time.
- The posted body carries number, operator, amount and pin.
- A true status clears the three inputs and toasts "message".
- A false status sets the "errors" text on `amountInput` and toasts "errors".